Screens that send the user's phone number and school gid to the server read them from AppSettings through `getString3`. Its name is unclear, and it sits beside the ordinary `getString` accessor. The order lists in MyOrderFragment, the canteen and meal settlement screens, recharge, coupons, invites, addresses and route planning should all read "userTel" and "schoolGid" through `getString`. That leaves one clear way to read these settings and makes every request use the same stored values.

Right now `loadPendingOrders` and the "my orders" loader in MyOrderFragment both call `findMyOrder`. They pass the phone and school gid from `AppSettings.getInstance().getString3(...)`, and the last argument is "1" for my orders and "0" for pending. The same `getString3` reads are spread across CanteenActivity, the breakfast, lunch and dinner fragments, and RechargeActivity. They also appear in CashCouponActivity, InviteActivity, AddAddressActivity, ManageRouteActivity and SecondFragment. I want each of them on plain `getString` with the same keys. A local helper in this fragment that wraps the two reads would only add a third way of doing the same thing, so I'm replacing the calls directly at each site. Other files probably still call `getString3` too, and I need to search the whole project so none are left.

Before swapping, I need to confirm that `getString` reads the same stored preference as `getString3` and returns the same default for a missing key. SecondFragment checks for null or empty "userTel" to decide whether to send the user to registration. If the default differs, that branch and every request parameter could change. A test should check that both order requests send the stored phone and gid, with "1" and "0" as before. It should also check that a missing phone still leads to registration.